In NetworkChecker.isNetworkAvailable, the local flags mobileNetworkInfo and wifiNetworkInfo are named as if they held NetworkInfo objects, but they are booleans recording whether a connected, available network of that type was found. Rename them so the method reads clearly. Behaviour must stay exactly the same.

Today isNetworkAvailable gets getAllNetworkInfo() from the ConnectivityManager and loops over it. For a TYPE_WIFI or TYPE_MOBILE entry that is both isConnected() and isAvailable(), it sets a boolean. It returns the OR of the two booleans. The names mobileNetworkInfo and wifiNetworkInfo sit right beside the NetworkInfo[] networkInfo array and the loop's info variable. That makes them read like NetworkInfo values rather than "was a connected network of this type seen". I am renaming them mobileConnected and wifiConnected, which says what they mean.

This is a pure rename of two locals. The conditions, the null check on the array, the subtype logging block and the return expression all stay as they are, and nothing outside the method can see these names. I won't touch the logging or restructure the loop here. A test, if there is one, should show that the result is unchanged: true when either type reports connected and available, false when neither does or when the array is null.